When a test helper parses a JSON argument into an object, any nested map of language texts comes back as a plain map. The real host's pages return such values as language strings. Tests that read them as language strings therefore fail or diverge from the host. Parsed objects should hand back language texts the way the host does.

Today `data` in `Example` calls `JSON.parse(arg)` and returns the result as is. If parsing throws a RuntimeException, it returns the raw string. A JSONObject whose entries hold language maps keeps them as plain maps. Code under test, and assertions such as casting a saved `attributedeScription` to `LocaleString` and reading `getLocaleValue()`, expect the host's form. Fed this helper's data, they would probably hit a ClassCastException or compare the wrong thing.

I'll walk the top-level entries of a parsed JSONObject. I'll replace each Map value with `LocaleString.fromMap`, using `entry.setValue` in place. I'm deliberately doing only one level, matching how the host returns a page object's fields. Arrays and scalars stay untouched, and so does the string fallback. One risk is that any top-level map value, even one that isn't meant as language text, gets converted. That seems acceptable for these fixtures, but the callers still need a look. Tests should confirm that a map-valued field reads back as a LocaleString with the expected locale value.